Several Robolectric test classes that extend AppTest each carry their own copy of the same small helpers: reading a TextView's text, binding one adapter row of a RecyclerView to get its view, and scrolling a list to its end and letting it settle. These copies drift apart and clutter the tests. The tests should share one version of each helper, and their behaviour should stay the same.

Right now MembershipTest has private helpers for text, row and scrollToEnd. AccountTest has its own private text. OpportunityTest has its own scrollToEnd, and its rows and footer helpers build and bind view holders by hand. LaunchTest binds position 0 inline under an unchecked-suppression annotation. Each copy calls createViewHolder with the item's view type, then bindViewHolder, then reads holder.itemView. The scroll helpers call smoothScrollToPosition on the last item and idle the main looper for three seconds. The logic is the same everywhere; only the location differs. I am moving text, row and scrollToEnd into the abstract AppTest as protected static methods, next to the existing type helper. I choose this over a separate utility class because every one of these tests already extends AppTest and uses its other helpers.

AppTest then needs imports for TextView, RecyclerView and java.time.Duration, and the @SuppressWarnings("unchecked") moves onto row. In the subclasses I delete the private copies and their unused imports. OpportunityTest's rows and footer and LaunchTest's first-row assertion become calls to text(row(...)). Their footer-exclusion bounds stay as they are. Nothing here is new behaviour, so I add no tests. The existing membership, opportunity, launch and account tests should still pass unchanged, which shows the shared helpers match the old copies.